The pull-to-refresh listener for the navigation fragment implements an interface and callback named only `f_2` and `a`. That naming is unclear, and the class does not line up with the pull-to-refresh library's real listener API. It should implement the library's standard single-callback refresh listener by name. Its doc comment should read clearly, and behaviour should stay the same.

Right now FraNavigationPullListener implements PullToRefreshBase.f_2<ListView> and overrides a(...). That method calls fragment.loadData(false), and the doc comment just repeats "a". The names are unclear and say nothing about which refresh gesture triggers the reload. The listeners around it are being moved to the library's real names, OnRefreshListener2 with onPullUpToRefresh/onPullDownToRefresh, so this one should follow. It has only one callback, so the matching interface is probably PullToRefreshBase.OnRefreshListener with onRefresh, not the two-method variant.

I keep the body calling loadData(false) unchanged and only rename the interface and the method, then reword the comment to match. The @Override annotation will catch a name that does not match the library interface at compile time. Where the fragment registers this listener still needs a look, to confirm it passes it through the single-listener setter. A test should check that onRefresh triggers exactly one loadData(false) on the fragment.